Callers of the shortened semantics helpers in package T0 should use the real Compose semantics API directly. Wrapper objects like T0.k hide what each modifier does, and untyped Function1 casts blur the semantics lambda's real type. This change covers the carwash list's selectable item.

In the carwash content lambda, the selectable item's modifier is built through T0.k.b(Modifier, false, remembered as (Any?) -> Unit). That wrapper takes an untyped Function1 and only casts it to SemanticsPropertyReceiver.() -> Unit before calling Modifier.semantics with the same mergeDescendants flag. I want to call Modifier.semantics(false, …) here directly and cast the remembered lambda to the receiver type at the call site. The behaviour stays the same: same modifier, same false merge flag, same remembered lambda produced by p0_2(index, 1).

This needs imports of SemanticsPropertyReceiver and semantics. The other T0.k.b callers, in the screen, lazy row, image and login lambdas, switch the same way. Only then can k, along with the now-unused aliases, the key setter and the q property table, leave T0. The lambda must really take a SemanticsPropertyReceiver, or invoking it will fail when it runs, since the cast only checks that it is a one-argument function. A test should check that the item's semantics node still carries the properties the lambda sets and is not merged.